The class comment on this release-key procedure is out of date. It says nothing about what execute does, and it lists private setters for only three PlayerVariables fields when the class also sets Transform2. Readers need an accurate summary so they don't misjudge the class.

The comment currently says the private static setters cover only Magic, cooldownhab and Transform, and it never says what execute is for. The class probably also writes Transform2 through a setter of the same shape, and execute hands the release key to the style procedure picked by the player's NumeroEstilo. Since the class has no functional problem, the fix is to the documentation only. I want to state execute's role in one sentence at the top and bring the setter list up to four fields. That is better than writing a separate note per method, because the existing paragraph already explains the shared pattern well.

I'll keep the description of that pattern as it is: each setter stores on _vars, then calls syncPlayerVariables. The warning that two setter calls mean two separate syncs, with the first sync carrying only the first change, applies to Transform2 too, so it stays. No code or tests change. I'll check the file to confirm that Transform2 really goes through a setter and that execute dispatches on NumeroEstilo before I commit to that wording.